Some UI tests press views with the raw `performClick()`, while most taps use the suite's shared `click()` helper. This split means the tests do not all tap the way a user would. One case is the game-box row in `playFromGameBox`, and another is the positive buttons of confirm dialogs. Every tap in the tests should go through the same helper, so they behave consistently.

Right now `playFromGameBox` checks that the game is listed in `gameBox(room)`. It then finds that row with `rows(room, "LiveGameBoxDialog", R.id.rv_list, game)` and calls `performClick()` on it directly. After that it waits for `GlobalConfirmDialog` and checks for the game's "规则说明" text. Nearby test code already taps seats and buttons with `click()`. The likely reason is that the helper adds whatever checks or settling the suite relies on, which a bare `performClick()` skips. I still need to look at what it does. Because of the split, a row that is hidden or not yet laid out could be "tapped" here when a real user could not tap it.

I'm switching this row tap to `click()`. The same swap goes into the dialog-button presses in the live audience, room control, wish/PK/mic, voice room and anchor tests. The point is to use one way of tapping, not to build a new path. One edge case needs care: the row lives inside a dialog's RecyclerView, so I have to confirm the helper accepts a view there. The existing assertions stay as they are. The rules-notice check still proves the row tap actually opens the game's notice.